Several Swing screens set their tables' selection mode with a bare 0, and one even needs a comment to explain what that means. The mode should be stated with the named Swing constant, so readers can see at once that the tables allow only single-row selection, which the row-loading logic relies on.

In this frame, both jTSubGrupoPlanos and jTGrupoPlanos call setSelectionMode(0). Only the sub-group table has a comment ("Mode 0 is single selection") explaining that upRowD therefore always works on just one row. The literal works, but the reader has to remember that 0 equals ListSelectionModel.SINGLE_SELECTION. The same pattern shows up across other frames and panels, along with bare JOptionPane results and GridBagConstraints values. So the cleanup should go the same way everywhere: name the constant rather than add or keep explanatory comments.

I'll use javax.swing.ListSelectionModel.SINGLE_SELECTION fully qualified, since I haven't confirmed the import is present here. I'll keep the comment, but only the part about why single selection matters for upRowD, because the constant itself now says what mode is used. The value is unchanged, so behaviour is identical. A test, if there is one, only needs to confirm that both tables still report SINGLE_SELECTION from getSelectionModel().getSelectionMode().